The static flag that the menu key sequence toggles is called hasSavedGame. Nothing about it relates to saved games: it shows the credits line and unlocks the 7 and 9 debug keys in play. Give it a name that says it is a cheat switch, so readers stop misreading it.

Today Beads.hasSavedGame starts false. MenuScreen flips it when the seven-key sequence in cheatCode completes, and while it is true the "Sample Studio" credits line is drawn. GameScreen checks the same flag before letting KEY_NUM7 add 1000 to the score and KEY_NUM9 call fillLanes. None of these uses have anything to do with persistence. Anyone adding real save/resume support would probably reach for this field and tie cheats to it by accident. Adding a separate, correctly named field instead would leave the misleading one in place, so I am renaming rather than adding.

The rename has to reach the declaration in Beads, both MenuScreen uses, the GameScreen key handling and the comments that mention the flag. MainMenuTest asserts on the field directly, so it needs the new name too. Behaviour stays identical, and that is what the test should pin down: entering the sequence sets the flag and shows the credits. A wrong key partway resets progress, so a later full sequence toggles the flag back and hides the credits. I will grep for any remaining hasSavedGame references.